The dialog classes, among them ConfirmDialog, refer to their layout, theme and strings by raw integer resource IDs. Nobody can tell which resource a number means. The code also breaks whenever the resource table is regenerated and the numbers shift. Every such literal should use its named R reference, and behaviour should not change.

In ConfirmDialog, onCreate calls setContentView with a bare number. The single-context constructor passes another bare number to BaseDialog as the theme. The defaults-mask constructor calls context.getString with a third number when flag bit 4 is set. Hard-coded IDs like these are only valid for one particular build of the R table. If resources are added or reordered, they can quietly point at the wrong layout or string, or at nothing. I map them to R.layout.dialog_confirm, R.style.DialogTheme and R.string.dialog_confirm_default. The same theme number appears in UpdateDialog, LoginDialog, PayTypeDialog and RedPackRainDialog, so using R.style.DialogTheme keeps the dialogs on one shared theme.

The logic stays exactly as it is. The mask checks on bits 2, 4 and 8 keep their meaning, and setContentView still comes before the findViewById calls. Only the resource references change. The main risk is mapping a number to the wrong name. Each name has to be checked against the current resource definitions, and it has to resolve at compile time. A useful test builds ConfirmDialog with flag bit 4 set and checks that the confirm text equals the dialog_confirm_default string. It should also check that onCreate inflates the layout without the view lookups failing.